The logger field in the fused-location geo monitor is named `logger2`. That suffix suggests a second or temporary logger, but it is the class's only logger. It is confusing to read and does not match the plain naming used elsewhere, where a similar cleanup is renaming a numbered local such as `title1` to a descriptive name. The field should have a clean, conventional name. Every log call in the class should keep its current level and message text, so diagnostics output stays exactly as it is. No behaviour change is wanted.

Today `GmsGeoPelvatixMonitor` declares a static final `logger2` obtained from `DiagnosticsManager.getTextLogger` for its own class. It uses it in these places: the lazy settings getter warns when `MonitoringSettings` are not set and defaults are used, `disableLocationTracking` logs at trace, the intent handler logs the provider at info and warns about intents the location validator rejects, and the accuracy check logs at info inside the posted runnable. Nothing is wrong functionally. The name simply implies there is a first logger somewhere, which misleads anyone reading the class.

I'll rename the field to `logger` and update each call site to match. I'm keeping the levels, format strings and concatenations as they are. I won't pull in a logger from the parent `GeoPelvatixMonitor` or make a shared one, because the per-class logger tags output with this class name, and that tagging is worth keeping. A rename is also the smallest change that fixes the naming problem.

Two things need a look before I rely on the rename being purely local. First, the field is package-private, not private. Other classes in the same package, or tests, may refer to `GmsGeoPelvatixMonitor.logger2`, so I have to search the project and update any such references, or the build breaks. Second, I should check whether `GeoPelvatixMonitor` already declares a field called `logger`. If it does, the new static field hides it in this subclass. That is probably fine, since every use here means this class's logger. But the anonymous runnable calls `GmsGeoPelvatixMonitor.super.onNewReportedLocation`, and any inherited code that expects the parent's logger keeps using its own field, which is what we want. A visibility or name clash there is the one real risk.

There is no behaviour to pin down beyond what exists. If there are tests around this class, they should still show that the "MonitoringSettings are not set" warning fires at most once until `setSettings` is called. They should also show that rejected intents return true with a warning, and that accurate locations are still forwarded when monitoring is `STARTED`. A successful compile of the whole project is the main check.